The app's centred custom dialogs cannot go through the shared display queue, so when several are triggered together they pop up over each other instead of showing one at a time, most important first. Every dialog built on the base custom dialog should be queueable like the other dialogs. Each subclass should be able to give its own priority and display extras, with sensible defaults when it does not.

BaseCustomDialog is a plain Java Dialog that inflates the subclass layout and sizes the window. It has no notion of priority or queuing, so the queue cannot accept it. The queue's contract is a Kotlin interface. It has default bodies for isDialogModel and a suspend display, which calls show() when the object is a Dialog. Java cannot rely on those Kotlin defaults unless the interface is compiled for JVM default methods, so the base class has to implement every member itself. isShowing and dismiss are already public on Dialog, so those are covered.

I give getPriority a default of 0 and ext a fresh DisplayExt, which probably relies on a no-argument constructor that still needs checking. isDialogModel returns false because this is not a fragment. From Java, the suspend display is seen as a method that takes an extra Continuation parameter and returns Object. Returning Boolean.TRUE straight after show() completes the call without suspending, which matches the interface's Dialog branch. A test should queue two subclasses with different priorities and check that the higher one shows first, that display reports true, and that the next one appears after the first is dismissed.